The cache worker's inner class has its own error-broadcast helper that takes a file argument. It appears unused, and because it shadows the service's error broadcast, callers have to qualify the outer call. Remove this dead duplicate so that error reporting goes through one path.

The inner class currently declares broadcastError(String file), which sends a BROADCAST_ERROR intent with EXTRA_FILE. The failure branch, however, calls AudioCacheService.this.broadcastError() when there is no error message. In Java, any method named broadcastError in the inner class hides every outer overload of that name, whatever its parameters. That is why the qualified call is needed today. The inner helper probably has no callers, but I still need to search the inner class and the rest of the file to confirm that before deleting it. Once it is gone, a plain broadcastError() call resolves to the service's method, so I can drop the qualifier.

I'm deleting the helper rather than routing calls through it. That way there is one place that decides what an error broadcast contains, and the file-specific variant is not left lying around for someone to pick up by mistake. EXTRA_FILE may still be used elsewhere, so I'll leave the constant alone. A test should check that a failure with no message still sends the service-level error broadcast. It should also check that a failure with a message still takes the broadcastErrorMessage path with the uri.